Spell maker templates have no way to launch a projectile that shows a block or item in flight. Such a projectile would arc under gravity, leave a trail, and bounce, stick or impact with area damage. Today only the strike carrier projectile entity type exists in the mod. Templates that want a thrown-block style bolt need a registered entity type they can spawn on the server and render on the client.

Right now the main mod class registers one entity type through ENTITIES, CRAFTED_STRIKE_CARRIER. It uses a MISC category, a 0.5 by 0.5 hitbox and the id "crafted_strike_carrier". The new block bolt projectile class gets its type in its server-side constructor from MySpellsAddon.CRAFTED_BLOCK_BOLT.get(). That means the registry object has to exist and be registered, or spawning fails. I am keeping the registration in the same shape as the existing carrier. It uses the same builder calls, the same MISC category and the same 0.5 hitbox, with the id "crafted_block_bolt". It sits before the static block that iterates SpellMakerTemplates.all(), so it is declared alongside the other entity fields.

The class also has the (EntityType, Level) constructor that the factory method reference needs. Other things still need a look. A renderer has to be hooked up on the client, probably showing the block state or item. Any lang entry for the entity name needs checking. Templates that spawn the bolt also depend on this. A test should confirm that the deferred register resolves CRAFTED_BLOCK_BOLT under that id, and that a bolt built with an owner reports that owner.